The indicator-bar drawing code in IndicatorDrawer types its rounded-rect shape and its path with short, unclear type names. A reader cannot tell what these values are. They should carry their real Compose geometry and graphics types so the drawing logic reads plainly. Drawing behaviour must stay exactly as it is.

Today, for each bar, IndicatorDrawer computes a color and a corner radius of 50 by 50. It builds a rounded rect from f2 to f2 + f5 horizontally, centred on centerY with half-height px3 / 2. It then creates a path with M_2.i(), adds the rounded rect to it through L_2.a, and draws it with x0.d_2.H. The locals are declared as u0.d_2 and v0.i_2. Those names say nothing, even though the values are a RoundRect and a Path. The wider effort across the project is giving readable names to the types and calls.

I only retype the two locals, to androidx.compose.ui.geometry.RoundRect and androidx.compose.ui.graphics.Path. The calls and their arguments stay as they are, so drawing does not change. Renaming the helpers themselves would touch more call sites, which I'd rather do separately. I still need to check that S5.n_2.C and M_2.i really return these types, or this won't compile. The test is simple: the code compiles, and the indicator renders the same bars and colors as before.